The shared Rx transformer is named `initialPosition`, but it actually subscribes on the IO scheduler and delivers results on the Android main thread. Readers of request chains can't tell what threading it applies. Its name should describe that behaviour, everywhere it is used.

`ResultTransformer.initialPosition` wraps upstream with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing about that relates to a "position", so every `.compose(ResultTransformer.initialPosition)` call hides the fact that the request runs on IO and the result arrives on main. I'm renaming the field to `ioToMainThread` and leaving its body untouched. I'm not adding a second, better-named field next to the old one, because two names for the same transformer would only add confusion. It carries `@JvmField`, so Java callers reach it directly as a field. In `BaseRepository`, both `subscribe`-style methods use it before attaching the bind/loading consumers and finally actions, so those two call sites change along with the two in `LoginManager`.

There is no behaviour change, so the main risk is a call site that still uses the old name. The build will catch that, but I still need to search the whole project for `initialPosition`, including other modules. A test could check that emissions reach the observer on the main looper while the subscription starts off the main thread.